The sign-in test that rebuilds the register form after a back-stack pop is weak. It seeds a prefilled user email and then only checks that some error is visible. It should instead confirm that the restored form still behaves as a plain login form: no terms checkbox, and the exact empty-fields message when submitted blank.

Today the test configures `RegisterFragment` with a `RegisterListener` and a `User` whose email is "bea@example.com". It adds the fragment, replaces it with an empty `Fragment` on the back stack, and pops back. It then asserts that `register_email` still holds that address and that `register_error` is shown after clicking `register_submit`. "Error is shown" passes for any error, so a restored fragment that lost its mode or showed the wrong message would still pass. I'll configure the form with only the listener and drop the email check. Then I'll assert two things after the pop: `register_terms_check` is not shown, and the text of `register_error` equals `R.string.error_fields_empty`. Those two facts probably identify the login variant of the form, which is what must survive being rebuilt.

This needs `assertFalse` imported. I should confirm that the terms view and that string really exist and that the empty-fields path sets exactly that text. The profile test gets the same treatment. Its fixed one-second busy wait after the smoking dialog becomes a click on the first `dialogList` choice, followed by an `idleUntil` wait until `me().profile.smoker == 1`.